The shared device helper class in com.solmetro.gd.common is named DeviceUtils2. The trailing "2" is unclear and implies an older sibling that callers might confuse it with. Rename it to DeviceUtils everywhere it is used, with no change in behaviour, so the name is plain and consistent across the codebase.

ServiceMessenger imports DeviceUtils2. In two places it calls DeviceUtils2.throwNotAuthorized() when the connection is null, before casting to IccServiceConnection. ServiceClient uses the same guard. Other classes call the helper's isForegroundProcess, compareVersions, getBiometricManager, logException and newTouchSensorInfo. The problem is only the class name. Nothing about the behaviour is wrong.

I am renaming the class rather than adding a DeviceUtils wrapper or alias beside DeviceUtils2. An alias would keep both names around and make the confusion worse. Because the declaration itself changes, every reference has to move at the same time, or the build breaks. Besides this file, that covers ServiceClient, ForegroundState, IccVersion, Biometric30Checker, the icc2 clients and servers, IccJsonSendTask and ReauthUnlockBiometricScreen. Whatever else refers to it still needs a search, including any string-based or reflective lookups and build-configuration entries. A successful compile plus the existing tests should confirm the rename. The null-connection path should still end in throwNotAuthorized.